The bargain helpers list adapter no longer matches the `BargainHelps` model it reads from, so the module probably no longer builds. The helper rows still need to show the avatar, name, phone number and formatted bargain amount exactly as they do today.

Today `convert` in `BargainHelpsAdapter` reads the item through Java-style accessor calls: `getHeads()`, `getUserName()`, `getTels()` and `getBargainAmount()`. The model classes are being reworked, and `BargainHelps` probably now exposes these values as Kotlin properties. From Kotlin code, those accessor names can't be called as functions. The fix is to read `heads`, `userName`, `tels` and `bargainAmount` directly.

Nothing else in the row changes. The avatar still falls back to `default_head`. The amount is still turned into a string with `"" +` before it goes to `PriceUntil.douToStr`. A null amount therefore still becomes text, just as it does now.

Other adapters need the matching adjustment, and it goes both ways. Some must also switch to property access, such as `BargainGoodsAdapter` and `BargainAddressAdapter`. Others now need explicit getter calls, such as `getEndTimes()` and `getImgUrl()`, where the model defines those as functions. Each model still needs a look.

A Robolectric binding test, along the lines of `BaseRvAdapterTest`, should check that the name, phone and price text views get the expected values for a sample item.